On the main screen, tapping "Book" on a place does nothing. On an active booking, tapping cancel or info does nothing either, because the click handlers are empty. Users cannot create a booking, cancel one, or see its details from the list. Booking should open the booking flow for that place, with flex stations handled as such. Cancel should open the cancellation confirmation. Info should open the booking detail screen for that booking.

MainActivity implements the place-list and active-booking listeners, but onBookClicked, onCancelBookingClicked and onOpenBookingInfoClicked have empty bodies. onBookingExpired already reloads. The booking dialog, cancel dialog and detail activity exist as screens, so the missing piece is the wiring from these callbacks. For booking, I choose the factory by place.isFlex: MakeBookingDialog.newInstanceForFlexStation(place.uid) for flex places and newInstanceForPlace(place.uid) otherwise. I show it on supportFragmentManager under MakeBookingDialog.TAG. Cancel uses CancelBookingDialog.newInstanceForBookingId(bookingId) shown under CancelBookingDialog.TAG. Info starts BookingDetailActivity.createStartIntent(this, bookingId).

Using the dialogs' TAG constants matters because tests find the fragment by tag to drive it and to check that it closes. I'm not adding reload logic here. Whether the list refreshes after booking or cancelling still needs a check against the dialogs' own result handling, since the tests expect the item count to change afterwards.

Tests should pin down three things. Confirming a cancel removes the booking on the backend and restores place availability. Booking selected bikes goes through a cost confirmation step before the booking is made. The info button starts BookingDetailActivity with EXTRA_BOOKING_ID carrying the right id.